In PurchaseInvoiceAppJobsTest, two tests start with the same six steps: sign in as the purchases user, open Purchases, switch to the invoices tab and start a new invoice. Keeping two copies in step means that if any screen or string on that path changes, both must be edited identically. The tests should share one setup so the path to a new invoice is described once.

Right now theInvoiceFormsChecksKeepAnIncompleteInvoiceFromTheServer and aNewInvoiceWhoseLineHasNoVatRateIsStoredAndOpens each sign in with "achats@demo.example", open `Dest$Purchases`.INSTANCE, wait for and click purchases_tab_invoices, then wait for and click purchase_invoice_new. The two blocks are word-for-word the same. After them the tests differ. The first waits for purchase_invoice_reference and the second waits for "Import Caraïbes". I'll pull the common block into a private helper on the test class and call it at the top of both tests. A private function fits because it keeps each test's own first wait visible inline. A @Before would run for every test in the class, and there are other tests that should not open a new invoice.

The helper ends on the click of purchase_invoice_new and does not wait for the form. Each test then waits for its own first element exactly as it does now, so behaviour stays the same. The order of steps must stay as it is, so each wait still comes before its click. No assertions change. The check is that both tests still pass as before. Other tests in the class that sign in differently stay untouched.